The alert details screen no longer builds against the shared base screen, which now provides its analytics name through a getter method, and against the reader font-size setting. The screen should compile again and keep tracking as the alert screen, with its body text at the reader's chosen size.

AlertDetailsActivity overrides trackingName as a Kotlin property with a getter returning GTracker.for360(Tracking.Name360.ALERT). MyNewsActivity is a Java class that declares a public getTrackingName() method returning null by default. Kotlin cannot override a Java method with a property, because the synthetic property view of a Java getter cannot be overridden. So I will override getTrackingName() as a function, the same way the new VideoActivity and WeatherAlertsActivity do, and keep the same ALERT value.

The body text size call passes PortalSettings.getStoryReaderFontSizeSP() straight to setTextSize, which takes a Float. The getter probably returns a non-Float number now, likely an Int, so I will convert it with toFloat(). A whole-number sp value converts with no loss. I should check other callers of that getter for the same mismatch. A test should confirm that this screen reports the ALERT tracking name and that the body's text size, in sp, equals the stored reader font size.